When the details screen hits the error path in onCreate, it shows an alert and starts Home, but it then goes on to set up the pager as if nothing went wrong. Also, the pager is held in a static field, so it stays referenced after the activity is gone. The screen should stop setting itself up once it bails out to Home, and should not keep its pager or adapter alive after it is destroyed, so the activity can be released.

Right now onCreate builds and shows an AlertDialog, then starts Home through Resources.startActivity, and keeps going. The comment there even says the pager below is still set up. That means the activity initialises mSectionsPagerAdapter and mViewPager on a screen that is already handing off to Home. The fix is to return right after starting Home, and to reword the comment to match. mViewPager is also declared static. A static view keeps its Context, which is the activity, alive after the activity is destroyed. Making it an instance field removes that reference. I'm not changing how other code reads it, but I still need to check that nothing reaches it statically from outside.

In onDestroy, alert is already dismissed. I'll also drop mSectionsPagerAdapter, but only when both the adapter and the pager are non-null and the pager's adapter is that same adapter. Because of the early return, they may never have been set. A test should check two things. On the error path, Home is started and no pager adapter gets attached. Destroying the activity, with or without the pager set up, does not crash.